The code carries naming and comment leftovers that make it harder to read. In MainApplication, enableBootReceiver names its parameter with an underscore prefix, `_ctx`, unlike ordinary Java naming. The RemindersTest comments point to "Job 9/10/11" labels that mean nothing to a reader. Clean these up and keep behaviour exactly as it is.

Today enableBootReceiver in MainApplication takes a parameter called `_ctx`. It builds a ComponentName for BootReceiver from it and gets the PackageManager from it. Then it sets the component to COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP. The underscore-prefixed abbreviation is unclear and doesn't match usual Java style, so I'm renaming it to `context` and updating both places that use it. Since the parameter is local, the rename can't affect callers or behaviour. The javadoc above the method stays as it is.

The same tidy-up covers the RemindersTest comments. Each one starts with a "Job 9", "Job 10", "Job 11" or "Rule (job …)" prefix, and I'm dropping those while keeping the description of what each test checks. Nothing functional changes, so no new test is needed. bootAndWorkerRescheduleEnabledReminders already checks that BootReceiver ends up in COMPONENT_ENABLED_STATE_ENABLED, and it should keep passing unchanged.